Action sources are compared against constants of `Mode` rather than of the type that actually describes where an action came from. These checks decide the silence headline and practice tip in the practice report, and the threshold trigger in dispatch. They should compare against real action-source values, so the per-source rules read correctly and stay type-consistent.

Right now the report screen keeps the silence headline only when `actionSource != Mode.NONSTOP`. It picks the stage tip when `actionSource == Mode.PRODUCT_LOOP`, and the pitch tip otherwise. Dispatch suppresses its threshold fire for `Mode.GROUP_PK` the same way. The variable is an action source, but the constants come from `Mode`. That conflates two concepts, and probably the comparisons only hold by reference identity or by accident. I'll point each comparison at the matching `ActionSource` constant: NONSTOP, PRODUCT_LOOP and GROUP_PK. I won't try casting or mapping between the two types, because the values already mean the same thing.

The surrounding logic stays as it is. The silence threshold is still inclusive at 8.0 s, and `skipsSilenceCheck()` still short-circuits. Other places that compare a source against `Mode` values still need a look. Tests should pin down four things. A NONSTOP source gets no silence headline, even at 8.0 s. A non-NONSTOP source at exactly 8.0 s does get one. PRODUCT_LOOP gets "practice.tip.stage" and others get "practice.tip.pitch". GROUP_PK never fires the trigger.